When the bike station deserializer meets one station whose name has no numeric prefix, every later station it parses is also treated that way. Their names stop being stripped of the ID prefix, and their lastUpdate comes from the stored timestamp. Each station should be judged on its own name, so that one odd name does not corrupt the rest.

Today retrieveFromWebService starts true, and cleanStationName only ever sets it to false. The flag is an instance field. Once a name fails the STATION_ID_PATTERN match, it stays false for the life of the deserializer. It controls both whether the name prefix is cut off and where lastUpdate is read from. So a single unprefixed name silently changes how every later station is handled. Jackson probably reuses one deserializer instance across many stations, which is what makes this leak.

The smallest fix that keeps the existing structure is to reset the flag to true at the start of each deserialize call. Because the instance is shared, two threads could interleave and read each other's flag, so I make deserialize synchronized. Turning the flag into a local value passed between cleanStationName and the timestamp logic would be cleaner. But that means reworking how cleanStationName reports back, and I would rather keep this change small. I also update the field Javadoc, the comment in the else branch and the serializer's comment about the flag so they describe the per-station behaviour.

A test should parse a list in which an unprefixed name comes before prefixed ones. It should check that the later names are still stripped and that only the unprefixed station takes its stored timestamp.